On the TV app, choosing a split-tunnelling country while the VPN is connected only saves the setting. The running tunnel keeps its old routing until the user reconnects by hand. The change should take effect at once, the way the phone's setting already does.

Today RoutingSaveCallback.invoke writes RoutingState(region != null, region) through app.settings.saveDirectRouting and closes the sheet. Nothing tells the live tunnel. The service probably builds its core config only when it starts, so a saved country has no effect until the next connect. To fix this I check VpnStateHolder.vpnStateFlow.value.status against ConnectionState.CONNECTED. When it matches, I call VpnStateHolder.startVpn(context, app.subscriptions.selectedItem()?.id), which restarts the tunnel so it picks up the new routing. I reuse that existing start path rather than adding a separate reload action.

I gate on CONNECTED so that saving while disconnected never starts the VPN unasked. selectedItem() can be null, and I pass that through as is. The test should connect the service, then pick Russia in the sheet and press Continue. It then starts the service with the next started-service intent and checks that the resulting config contains "domain:vk.com" with the state back at CONNECTED.